The layout parameters for filter and group thumbnails in FilterAdapter are built from bare -2 values. A reader has to know that -2 means wrap-content to follow the code. The code should state its meaning directly and behave exactly as it does now. This matches the wider effort to remove unexplained Android numeric literals across the editor.

In filter or group mode, the FilterAdapter's view code sets the label text. It then builds a HorzListView.LayoutParams from (-2, -2), which the framework reads as WRAP_CONTENT for both width and height. Nothing is broken, but the literal hides the intent. The same kind of literal is being replaced elsewhere: SDK levels with VERSION_CODES, -1 colours with Color.WHITE, and density thresholds with DisplayMetrics constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant is defined as -2, so behaviour stays the same. Passing the width and height explicitly still reads better than relying on a default constructor.

The ViewGroup import needs checking. It is probably present already, because a BaseAdapter's getView takes a ViewGroup parent, but I'll confirm that. The "p != null" check and the width comment that follow are left alone. A test only needs to confirm that thumbnails in filter and group modes lay out as before.